The shared duration extension in the ext package is being renamed to formatClock. Until AudioBookChapter and the other callers use the new name, the domain, view-model and player UI code won't compile. Chapter durations should still render exactly as they do now, through the one shared formatter.

AudioBookChapter stores its length as durationInSec. Its own formatDuration() turns that into a kotlin.time Duration with toDuration(DurationUnit.SECONDS) and hands it to the shared extension from com.calveto.android.ext. That extension is now called formatClock, so the import and the call both have to change. The KDoc names the extension too, so it needs the new name to stay accurate. I'm keeping the member function called formatDuration(). Callers that use the chapter method shouldn't have to change, and a member doesn't collide with a top-level extension of a different name on a different receiver. The seconds-to-Duration conversion stays as it is.

Other callers need the same import swap, for example MediaViewModel's progressString and the controller's remaining-time text. The controller also uses formatTimeLeft in place of the context-based formatter. A test should check that a chapter with a known durationInSec produces the same clock string formatClock gives for the same number of seconds. Zero seconds should also format without error.